The DRM download task still uses the old offline types. Stream keys come through under an unclear name (`j0`), while the other offline helpers around it, such as the track utilities and the progressive download handler, now take ExoPlayer's `StreamKey`. The offline key store and the track-state defaults have also been reorganised. As a result, this task no longer fits the APIs it calls, and offline requests built elsewhere cannot be handed to it cleanly. The task should accept and pass on `StreamKey` lists like its neighbours and use the current key-store and track-state APIs. Its download and cleanup behaviour should stay as it is today.

Today DrmDownloadTask holds a list of stream keys typed as `j0`. Its constructor takes `List<? extends j0>` and casts it to `List<j0>`. When it fetches DRM content, it uses only the first key (via `firstOrNull`) to resolve a source format. DASH uses the stream key, Smooth ignores it, and HLS goes through a throwaway offline downloader. The license it fetches is then stored through `OfflineKeyStore.write`, imported from the `offline.license` package. The other path loads track states with `Persistable.Status[]` taken from `OfflineTrackDefaults.trackStatuses` and reads the stored key with `read()`. When `skipEmptyTracks` is set and no track states remain, it calls `delete()` and returns whether a key had existed.

The need comes from the neighbouring code. `OfflineTrackUtils.createOfflineRequest` now passes `List<? extends StreamKey>` into this class's constructor, and its representation and adaptation-set helpers take `StreamKey` as well. The progressive handler builds `StreamKey(0, 0, 0)` and `DownloadRequest` directly. If this file keeps `j0`, the types no longer line up with what callers hand it. So I move every stream-key parameter and field here to `StreamKey`. That covers `downloadDrmContent`, `resolveManifestFormat`, `resolveSourceFormat`, `resolveStreamKeyFormat`, `withOfflineHlsSession`, the constructor and the `streamKeys` field.

In the same pass I switch to the key store's new home and names. The imports move to the `offline.drm` package, and I call `writeLicense`, `readLicense` and `clear` instead of `write`, `read` and `delete`. The track-state load now takes `Persistable.Deserializer[]` from `OfflineTrackDefaults.TRACK_KEY_DESERIALIZERS`. I could wrap the old names behind small adapters in this file, but that would keep two vocabularies alive. Renaming the calls directly is simpler and keeps this class readable next to its callers.

Behaviour should not move. The first stream key is still the only one used. A null or empty list still gives a null key, which sends DASH into the first-period search for track type 2, then type 1. The license is still read before the store is cleared, so the `keyData != null` result keeps its meaning. I still need to confirm two things. First, that `clear` drops the stored license the same way `delete` did. Second, that `TrackStateStore.load` accepts the deserializer array through the same varargs `Arrays.copyOf` call. The unchecked cast in the constructor stays; it is only as sound as before.

Some helpers called here also need a look: `OfflineTrackUtils.getTrackForStreamKey`, `getTrackTypeForStreamKey` and `MediaItemFactory.create`. They must accept `StreamKey` too, or this file will not compile. Any other implementers or callers of the key store and of `trackStatuses` across the offline package probably need the same renames. The other obscure imports here, such as the cache type and format type, can stay for now; they are outside this change.

A test should build the task with a `StreamKey` list and check that only the first key drives format resolution. It should also check that a null list falls back to the period search. For the cleanup path, it should cover an empty track-state set with `skipEmptyTracks` on. The stored license should be cleared, and the result should be true only when a license had been written beforehand. After the clear, a later `readLicense` should return nothing.